The own-images screen has several problems. Picking an animated GIF saves only one still JPEG frame. Saving blocks the UI thread while it waits for the background write. Picking a name that already exists shows the "already exists" toast but carries on anyway. Ticks on selected images disappear or come back wrong after the list rebinds, for example on scroll. Select-all can carry over stale state from an earlier delete-mode session. Deleting can change the list while the grid is still showing it. All of these should behave correctly so users can manage their images reliably.

Right now `SaveImageTask.doInBackground` always writes the picked image with `bitmaps[0].compress(JPEG, 100, out)`. A GIF comes out of Glide as a single bitmap, so every animation is flattened to one frame. `saveBitmap` calls `execute(bitmap).get()`, which blocks the main thread until the write finishes. That defeats the point of an AsyncTask and probably freezes the screen on large files. In the pick handler, when `newImageFile` already exists, only a toast is shown. Execution then falls through to the Glide load, which tries to list and save the image anyway.

For the GIF case I copy the bytes straight from `activity.imageUri` into the output stream whenever the content resolver reports `image/gif`. Decoding and re-encoding an animation is not worth it, because the source bytes are already exactly what should be on disk. Any other type, or a provider that reports no type, still goes through the JPEG path. For saving, I use plain `execute`. `onPostExecute` already reads the `saved` flag and updates the list, so nothing after the call depends on the file existing. Tests that checked the file right after the call now have to wait for the grid to show the item before asserting the file exists. For the duplicate name, a `return` after the toast is the whole fix.

Selection display is the larger issue. `onBindViewHolder` sets the tick image and its tag only from the adapter-wide `allSelected`. The click toggle reads the tag, not the drawn image. So a single tap survives only until the next bind, and a rebind can disagree with `selectedGifs`. The model already has a per-item `setDataShown`/`isDataShown` flag. I make the bind read `gifs.get(holder.getAdapterPosition()).isDataShown()`, so both the image and the tag follow the item. I still need to check that the per-item click path writes that flag. If it only touches the tag, the rebind will still lose the tick.

Select-all then has to set the flag on every item as well as clearing `selectedGifs`. It sets the flag to true when `selectionState == 0` and false otherwise, so the visible state matches the tap. The long press that enters delete mode already resets the select-all icon to unselected. It must also reset `selectionState` to 0 and clear every item's flag. Otherwise a second entry into delete mode starts with hidden state from the first. The fragment's equivalent select-all handler has the same shape and needs the same treatment.

For deletion, the background task removes entries from `gifList` while the adapter may still be binding from the same list. I copy `gifList` in `onPreExecute`, so the background works on its own list and the adapter keeps its old one. In `onPostExecute` I assign the copy to `adapter.gifs` before `notifyDataSetChanged`. All handoffs then happen on the main thread. Locking would be heavier and would still not stop the adapter from seeing a partly updated list between notifications.

Tests should pin down several things. A long press, a tap, and a forced `notifyDataSetChanged` must keep the first item ticked, and a further tap must clear it. Entering delete mode a second time must start with nothing ticked, and select-all must tick every item. A picked GIF must be saved byte-for-byte. A duplicate name must show the toast and add no list entry. A save must eventually produce the file and one grid item without the caller blocking.